The live module's dependency graph has no way to get a NavigationController factory or a social media navigator. Screens that need to open profiles, broadcasts, the store or social links therefore cannot be given these through injection. Both should be injectable with the module's concrete navigation implementations, so that features can navigate without building them by hand.

SnsLiveBindsModule today only binds view models into the map, such as CustomizableGiftViewModel and the mystery wheel drop rate one. Nothing maps the NavigationController.Factory interface or SnsSocialMediaNavigator to an implementation. Components that inject them would fail to resolve. There is now a SnsNavigationController that builds on SnsAppSpecifics and an activity provider. Its Factory is what callers should get, and SocialMediaActivityNavigator is the concrete navigator.

Plain interface-to-implementation mappings fit the style of this abstract module, so I'll add two @Binds methods instead of @Provides methods that construct the objects. This probably relies on both concrete types having @Inject constructors. I still need to check SocialMediaActivityNavigator and SnsNavigationController.Factory for that. The companion module now supplies the mini profile and streamer profile managers from SnsAppSpecifics, which the navigation code needs. A test should build the component and confirm that both interfaces resolve to the expected implementations.